Every place in the parcel creators that reads a nested Parcelable field has to cast the result of the shared read helper back to the field's own type, even though the creator passed in already states that type. These casts are repetitive noise across the Java and Kotlin creators, hide the real type flow, and let a mismatched creator and field slip by until runtime. I want these nested reads to yield the creator's type directly, so the call sites read cleanly without casts and the compiler catches a creator that does not match its field. Parsing behaviour must stay exactly the same.

Right now each branch of these creators reads a header with parcel.readInt(), switches on its low part cast to a char, and for nested objects calls p0_2.n(parcel, header, SomeType.CREATOR), then casts the result to SomeType. That covers StringPair, MultiRecord, ItemList, BytePair, FlagHolder, FlagBytes, the run of bundle types (TextBundle, ItemListHolder, BooleanHolder, DurationBundle, PhoneBundle, AddressBundle, BooleanWrapper, SequenceBundle, ContactBundle, ReminderBundle), LinkBundle, ExtendedRecord, and Uri. Unknown ids fall through to p0_2.a0, which probably skips the field, and p0_2.w(end, parcel) closes the object.

The casts exist only because p0_2.n hands back a general type rather than the type its creator produces. The information needed is already at every call: the creator argument carries its element type. So the fix belongs in the helper's signature, making it generic over the creator's element type and returning that type, and then every caller can drop its cast. The helper itself is shared with the other creator classes, which are being cleaned the same way, so it has to change alongside; I still need to look at its current body to confirm it simply delegates to createFromParcel and returns null for an empty field, since nothing about the read logic should change.

I considered keeping the helper as is and adding a typed wrapper next to it, but that would leave two ways to do the same thing and the old untyped one would keep attracting casts. Suppressing or centralising the casts some other way would still leave the compiler blind to a mismatch. Changing the one helper is the smallest change that fixes every site at once.

The edge cases are all about type inference. Each CREATOR used here must be declared with its element type, as Uri.CREATOR is; if any of the project's own classes declares a raw Parcelable.Creator, inference would give Object and the assignment would no longer compile, so I need to check every CREATOR referenced, including the ones in the other creators. For the Kotlin creator the return type has to be nullable, because callers like the Uri and ErrorInfo reads assign into nullable fields and previously used as Uri? and as ErrorInfo?; a non-null return type there would be wrong when the field is absent. The enclosing Java classes themselves implement raw Parcelable.Creator, but that only affects their own createFromParcel, not these local assignments.

Beyond the helper, the remaining step is sweeping the casts out of this file and the sibling creators in Java and Kotlin, matching each variable to the creator it is read with. Any site where the variable's declared type and the creator disagree will now fail to compile, which is exactly the check I want, and I should fix such a spot rather than reintroduce a cast.

For tests, the behaviour to pin down is unchanged parsing: writing each of these objects to a Parcel and reading it back through the creator should give an equal object with every nested field populated from the right id, a missing nested field should come back as null, and an unknown id should still be skipped without disturbing later fields. Compiling the whole project is itself the main check that every CREATOR is properly typed.